The generated GraphQL model classes build their field descriptors and read responses through single-letter ResponseField and ResponseReader methods such as h, e, c and d. From the call alone nobody can tell which scalar type a field is. The descriptors should say their type plainly, so the models are readable and a type mix-up is easy to catch.

In Interlocutor, responseFields declares __typename, firstName, lastName and id with ResponseField.h for the three strings and ResponseField.e for the integer id. The only way to know that h means a string and e means an int is to check the field's Java type further down. The sibling models follow the same pattern: c is used for doubles on the ResponseField side, and the mappers call reader.d, reader.c and reader.h. So the same letter means different things on the two APIs, and that is what makes these classes hard to review. I'll use the descriptive factories instead: forString, forInt and forDouble, with readString, readInt and readDouble where mappers read values. Keeping cryptic aliases alongside them would just preserve the confusion.

The arguments stay exactly as they are: response name, field name, null arguments, the optional flag and the empty condition list. The array order stays as well, because the marshaller and mapper index into it by position (0 __typename, 1 firstName, 2 lastName, 3 id), as the comment says. Every other generated model has to move at the same time, and any remaining single-letter callers probably need a search. A round-trip test through marshal and map for each model should confirm that types and nullability did not change.